After a pull-to-refresh finishes, the refresh header on the custom expandable list stays visible and stuck in its refreshing state. Nothing ever returns it to normal, so the list cannot be pulled to refresh again. Once the caller reports that refresh is done, the header should collapse back to its default state.

Right now the ACTION_UP handler sets state to STATUS_REFRESHING, and its own comment admits nothing in the class moves it back to DEFAULT. While state is STATUS_REFRESHING or STATUS_LOADING, the handler skips its logic, so later gestures do nothing and the header stays stuck. The one hook a caller already invokes when a refresh completes is updateRefreshTime, which only stamps the time text. So the natural fix is to reset state to STATUS_DEFAULT there and call updateHeaderState so the header redraws and hides. I do this instead of adding a separate completion method, which every caller would have to learn.

I guard the reset with state == STATUS_REFRESHING. That way, calling updateRefreshTime at other times, for example during setup or while loading more, does not change a STATUS_LOADING footer or any other state. I also update the ACTION_UP comment to match. A test should drive the view into refreshing, call updateRefreshTime, and check that state is default and the header is hidden. It should also check that a second pull triggers refresh again and that calling the method in another state changes nothing.